Several screens that use a ListView, including the bank-card selection screen, are cluttered with redundant casts. Each `findViewById` result is cast explicitly, and so is each adapter `getItem` result. The IDE and lint flag these as unnecessary, which adds noise and buries real warnings. The casts should go so the code reads cleanly and the warning list shrinks. Nothing the user sees should change: same list contents, same check state, same navigation bar.

Right now `initView` casts `findViewById` to `ListView` and `NavigationBar`, and `ViewHolder` casts to `TextView` and `ImageView`. Since the framework made `findViewById` generic over `View`, the compiler infers the type from the assignment target, so these casts do nothing. The adapter casts `getItem(...)` to `BankCard` in `getCheckItem` and `getView`. That cast is only redundant if `BankAdapter.getItem` declares a covariant `BankCard` return instead of `Object`, so I need to confirm that before dropping it. If it still returns `Object`, the right fix is to narrow that return type, not to keep the cast. I could also move to view binding, but that is a much bigger change than a warning cleanup, so I'm just removing the casts.

Some casts have to stay. `(ViewHolder) convertView.getTag()` is still needed because `getTag` returns `Object`. The `getCheckItem` logic is untouched: `mCheckPos < getCount()` still yields null for an out-of-range index, such as 0 on an empty list. The same cleanup belongs in the sibling screens with the same pattern, like the other bank selection and certification lists, for consistency. There is no new behaviour to pin down in a test. What matters is that the module still compiles and that the list still binds rows and returns the checked card as before.